The ad-loading helper in the view package doesn't compile. It imports `admanager.AdManager` and `flyweight.AdLoader`, and calls `loadAd` with `listener =` and `scope =` arguments, none of which line up with the consolidated ad loader API. It should build and load slot 1020 after the delay, as it did before.

Today `loadAdDelayCoroutine` waits 2000 ms and then calls `AdManager.getInstance().loadAd(1020, listener = ..., scope = lifecycleScope)`. The callback's `onAdLoaded` receives a `flyweight.AdLoader` and preloads slot 1020 again. The ad classes have moved. The loader is now `app.ad.callback.AdLoader`, and the flyweight type is `ads.flyweight.AdLoader`, which is also what `AdCallback.onAdLoaded` now takes. The loader's `loadAd` names its parameters `adFallOutCallback` and `coroutineScope`, so the old imports and named arguments no longer resolve.

I'll keep the `AdManager` name by importing the loader under that alias, which means the call sites stay as they are. The loader now exposes `getInstance()` next to `instance`, so that call works. The sibling dialog helper needs the same alias and argument renames, and I should search for any other callers of the old names. A test or compile check should confirm that `onAdLoaded` matches the new `AdCallback` signature and that slot 1020 is still the one requested.